The mappers `toItemListDto` and `toItemsDto` in ModelMapper return a raw `List`. Every caller has to cast to get Insurance or Policy objects back. The signatures should state what the lists hold, so callers get typed results and the compiler can check how they are used.

Right now `toItemListDto(McareInsListResponse)` and `toItemsDto(PolicyListResponse)` build a new ArrayList sized from the source list through `collectionSizeOrDefault(list, 10)`. The first maps each entry to an Insurance. The second goes through `toItemDetailDto` to produce Policy entries. Both return a raw `List`, so the element type is lost at the boundary. The doc comments already promise one Insurance, or one Policy, per source item, in source order.

The smallest fix is to declare the return types as `List<Insurance>` and `List<Policy>`. This matches the typed getters that are being given to the section and category classes at the same time. The bodies can stay raw internally, because the returned ArrayList is filled only with the mapped objects, so the generic signature is true. I don't rewrite the loops, because they already keep order and a one-to-one count. Callers that cast the result probably become redundant and still need a look. A test should check that the element types are right, that the output size equals the input size, and that order is kept.